ExtractedContentCallback depends on two unrelated helpers. Its timeout task is typed as j_2 from a camera library package. The \uXXXX unescaping uses SwitchFunction(24) from the account module. Both make the web-content extraction code hard to read and tie it to unrelated modules. The extracted-content flow should rely only on plain types, with clear, self-contained unescaping of the returned text.

Right now ExtractedContentCallback takes its timeoutTask as j_2, a class from androidx.camera.camera2.internal.compat whose purpose is unclear. The sibling classes WebContentExtractTask and ContentWebViewClient use the same type. The callback only needs something it can hand back to the Handler, so Runnable is the honest type. I'll change it in all three classes together so the task can be passed between them unchanged. Whoever builds the timeout task probably still needs a look, so that it hands over a Runnable.

The other odd dependency is SwitchFunction(24) from cn.pelrodor.ai.account.impl, used as the regex replacement for \uXXXX escapes. Its intent can't be read at the call site. I'll replace it with an inline lambda that parses the four-hex-digit group in base 16 and emits that char. The rest of the pipeline stays as it is: strip the quotes, unescape, return null for blank text or the literal "null", and return null above 5 MiB of UTF-8. A test should feed an escaped string such as \u00e9 and check that it decodes to é. It should also check that blank input, "null", and oversized input still produce null.